Several utility classes, ToastUtil among them, squeeze their alias methods such as show, showToast, showError and showLongToast onto single lines. This breaks the formatting style used elsewhere in each file and makes the delegations harder to read and diff. They should be laid out like ordinary methods, with no change in behaviour.

In ToastUtil, show, showToast, showInfo, showHint, showMessage and showError each forward to showShort, and showLongToast forwards to showLong. Each one is written as a one-liner, with the signature, the braces and the body on one line. Nothing about what they do is wrong. The issue is only layout: they do not match the rest of the class, where the opening brace goes on its own line. The same pattern shows up in LoadingUtil, AreaLookup, EditTextUtil and LocationHelper.

I will expand each alias into a normal block and follow whatever brace style that file already uses. That means next-line braces in ToastUtil and LocationHelper, and same-line braces in LoadingUtil, AreaLookup and EditTextUtil. Forcing one style across all files would add noise. Signatures and targets stay exactly as they are, so callers are unaffected. Tests need nothing new beyond confirming the project still compiles and that each alias still reaches the same target.